The test classes' doc comments tag each test with a job or issue number, for example "Jobs 52-54" on the SearchTest class and "Job 52:" or "Job 53:" on its methods. The same tags appear in DetailTest and PublishTest. The numbers point to a list that anyone reading the tests cannot see, and they repeat what the sentence after them already says. The comments should just describe the behaviour each test pins down, in plain words, with no job or issue references. The wording of the descriptions should otherwise stay the same, and no test behaviour should change.

In SearchTest the class comment opens with "Jobs 52-54:". Each test method's comment opens with "Job 52:", "Job 53:" or "Job 54:", and after the tag comes a sentence describing what the test checks. Take searchFindsEachKindOnItsTab: its comment says a word finds the matching note, trade, topic note and user, each only on its own tab. These numbers are bookkeeping from some outside list. They tell a reader nothing, and they will go stale as soon as that list is renumbered.

The fix is to strip the prefix and capitalise the first word of the remaining sentence, leaving everything after it untouched. One alternative would be to keep the numbers and explain them somewhere. I don't want that: it keeps a dependency on an external plan the code has no use for. Another would be to rewrite the comments more fully, but the existing descriptions are already good, and changing their meaning risks drift from what the tests assert. So I only edit comments, never code. The multi-line comment on historySearchesAgainAndClears has a second line that stays as it is; only its first line loses the tag.

The same cleanup applies to the other test classes. In DetailTest, "Jobs 28-35 and 37" and the per-method "Job N:" tags come off. A couple of comments there begin with the job number as their subject: "Job 32 in the home feed's comment sheet" becomes "Commenting in the home feed's comment sheet" so the sentence still reads. In PublishTest, "Job 17's checks" becomes "The publisher's checks", and the parenthetical "issue 4" on the noteForm helper comment comes out too. Other test files probably carry the same tags and need the same treatment, so I should search the test tree for "Job " and "issue" inside comments to catch them all.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the suite still compiles and passes unchanged. A grep for the old "Job" prefixes across the test sources should then come back empty.